Map construction in this dialog analytics listener, and in many classes across the codebase, goes through an opaque helper, `Maps.b()`. Readers cannot tell from the name what kind of map it makes. Callers should use the descriptive factory name so the intent reads clearly and matches the rest of the code.

In `onDialogShown`-style handling and in `onDialogDismissed`, `AnalyticsDialogFragmentEventListener` builds a `Map` of extra fields by calling `Maps.b()`. It then puts `dest_module_class` or `source_module_class` plus any fragment-supplied extras into it. The name `b()` says nothing. The same call shows up across the project in constructors, field initialisers and a parse helper that assigns it to a `HashMap<String, T>`. That assignment only compiles if `b()` returns a `HashMap`, so `newHashMap()` is the matching, readable name. A nearby field already uses `Maps.newTreeMap()`, so the descriptive style is established.

I could keep `b()` as an alias, but switching every caller to `newHashMap()` is cleaner. Behaviour must stay identical: a fresh mutable hash map on each call, with the same key-overwrite order, where extras still replace the class-name entry. The same pass renames `Lists.a()` to `newArrayList()`. A test should check that the shown and dismissed events carry the same keys and values as before.